The articles tab's list does not respond properly to pull to refresh or load more. Pulling down should start again from the first page, and scrolling past the end should fetch the next page. The list-result handler's call on the state layout also has an unclear name and should plainly show the empty state.

`ArticleFragment` keeps its current page in a private `page` counter starting at 1, and `requestList` posts `userId` and `otherId` with that page. Both are private, so nothing outside the fragment can reset or advance the page and request again. I want a small listener class implementing `OnRefreshLoadMoreListener` that holds the fragment. On refresh it sets `page` back to 1 and calls `requestList`. On load more it increments `page` and calls `requestList`. That means dropping `private` from both members.

`NearbyFragment` does the same thing with inline lambdas. I prefer a separate listener so the paging rule is in one small place that can be tested without the fragment's view setup. The listener still has to be registered on `binding.refreshLayout`, which I need to check. In `handleListResult`, I replace the unclear `stateLayout.apn()` call with `showEmpty()` and leave the other refresh-layout calls as they are. A test should pin down that refresh resets `page` to 1, that load more adds exactly one, and that each triggers one request.